Looking up related stocks in the make-call screen breaks for names that contain an ampersand, such as M&M. The lookup should send the whole stock name to the server, so that "M&M" finds "Mahindra & Mahindra Ltd(M&M)" the same way plain names find their match.

In MakeCallSyncher, the related-stock request adds the call string to the stock_name query parameter of get_related_stock_details.json. The only escaping it does is turning spaces into %20. An ampersand therefore goes through raw. For "M&M" the query reads stock_name=M&M, so the server sees stock_name as "M" followed by a stray parameter, and the lookup comes back wrong. The same goes for other reserved characters like '+', '#' or '='. Adding one more replace for '&' would leave those still broken. Encoding the whole value with URLEncoder.encode(call, "UTF-8") covers every character at once. It turns spaces into '+', not %20, and a query-string parser should decode that as a space, though I should check the server accepts it. The method probably needs to handle or declare the checked UnsupportedEncodingException.

The test should call new MakeCallSyncher().stockNames("M&M") against the stub server while it is still running and assert the single result "Mahindra & Mahindra Ltd(M&M)". That pins down that the full name, ampersand included, reaches the server. The stub's data probably needs an entry for that stock.